The shared video player's "is playing" and "has ended" checks are changing from properties to calls that read the player's state each time they are asked. The player manager and the full-screen video screen must use the new form, so they still build and act on current playback state.

Right now ExoPlayerManager reads `player.isEnded` when it attaches a new view, to decide whether to seek to the duration. It reads `simplePlayer?.isPlaying` in `isPlaying()` and `it.isPlaying` in `togglePlayPause`. SimplePlayer is moving these to functions, probably to make clear that each check asks the underlying player for its state at that moment. Keeping a property with a custom getter would also work, but that is not the API SimplePlayer is taking, so the callers follow it. The full-screen activity's back result and its `onPause`/`onResume` also read `isPlaying` and need the same change. Any other users of these members still need a check.

Behaviour should stay the same. With no player, `isPlaying()` returns false, because the comparison is still `== true`. A test should check three things. `togglePlayPause` pauses a playing player and starts a paused one. `isPlaying()` returns false when there is no player. A player that has ended is seeked to its duration when it moves to a new view.